The level class still calls into classes and fields that the rest of the game no longer uses. The game loop, scoring, sound, sprite list, random source, level table and paddle shot state now sit on `Game` and `Vehicle`, and animators draw through a different method name. As a result the level code no longer builds against the rest of the game. It needs to work with them again without any change to gameplay.

While in this code, fix one bug: each breakable tile adds twice to the non-empty count during a redraw. It should add once.

`GameLevel` is one of the last places still wired to the old names. It reads the level table through `GameMIDlet.headerSize` and `GameMIDlet.levelOffsets`. It adds score to `GameMIDlet.score` scaled by `GameMIDlet.bonusMult`, and queues sprites and sounds through `GameMIDlet.addSprite` and `GameMIDlet.addEvent`. It drops debris through `GameMIDlet.spawnDebris` and draws random cells from `GameMIDlet.rng`. It also clears shot positions via `Effects.sparkXs`/`sparkYs` and checks `Effects.explosionTick`. Elsewhere these roles now belong to `Game` and `Vehicle`: `Game.playSound`, `Game.isqrt` and `Game.blockSprite` are already in use there, and the ball type now exposes `size`, `velX` and `velY`. So the work is mostly to point every reference at its current owner.

The mapping is mechanical but needs care, because some names changed meaning rather than just location:
- Score becomes `Game.money`, the multiplier `Game.lifeStep`, and the header count used in the skip arithmetic `Game.levelCount`.
- The per-level start offsets become `Game.levelStarts`. The old five-entry table of that name in `Game` is being renamed to `paddleWidths`, so I must not confuse the two.
- The big-ball check in `interactTile` reads `Game.brickPool[0].size >= 2304`, and the explosion condition becomes `Vehicle.spareCount > 0`.
- `loadLevel` resets `Vehicle.leftShotY` and `rightShotY` for the four slots.
- The remaining calls map one to one: `spawnPickup`, `addAnimation`, `extraSprites[0]`, `spawnBricks`, `finishLevel`, `random`, `hudChanged`, and `isqrt` for the velocity length.

I'll keep every constant and every piece of coordinate arithmetic exactly as it is. That covers the 2560/1280 grid scale, the 2304/3840 origin, and the point values (150, 300, 600, 750, 900, 15, 500). It also covers the 140 time limit and its drop of 10 per 0x15 tile while it is above 20. The only intent is that the level behaves identically.

Inside `render`, `tileAnimator.draw(...)` has to become `tileAnimator.paint(...)`. The argument lists stay the same: offsets derived from `x*10` and `y*5` minus the scroll, frame 0, and the existing mirror flags.

The real logic fix is in the counting loop of `render`. The code first handles `anim > 0` by bumping `nonEmptyCopy` and, when the tile is not 4, 0x11 or 0x10, bumping `nonEmptyCount`. It then has a second block with the same condition that bumps `nonEmptyCount` again, so every breakable tile counts double. `nonEmptyCount` probably feeds the level-cleared check, and the stray second block looks like a leftover. I'll delete that block rather than guard it, since the first block already expresses the rule correctly and `nonEmptyCopy` keeps its single count.

Edge cases: `loadLevel` still seeds `nonEmptyCount` with 1. I need to check where the count is reset and compared, so the off-by-one seed and the halved count still line up with the completion test. The skip into `levels.dat` relies on `Game.levelCount` holding the number of 4-byte header entries. I'll confirm that it does and that `Game.levelStarts` is indexed per level. `Game.isqrt` must give the same magnitude as before, because the "fully inside" step-back divides by it.

For tests, I'd load a small known level and check three things:
- One render pass adds exactly the number of tiles outside {4, 0x10, 0x11} to `nonEmptyCount`.
- Breaking each block type adds the expected base points times `Game.lifeStep`.
- A level with several 0x15 tiles ends at the expected time limit.